The notification-building code is harder to read than it should be. A local variable in the build method carries the "m" prefix that the project reserves for fields, so it looks like shared state. The method also reaches back through the singleton accessor to configure a builder on an object it already is. Tidy this so intent is obvious at a glance, with notifications built exactly as before.

Inside build(Service, NotificationData), the NotificationCompat.Builder lives in a local called mBuilder. It is created with or without the channel id depending on BuildFlags.isLegacyMode. Then it gets the icon, title, text and group, an optional color when the string is non-empty and seven characters long, the channel id on the channel-creating path, and a content intent from buildContentIntent. Finally it is passed to getInstance().configureBuilder before build() is called. The "m" prefix wrongly suggests a field, so I am renaming the local to builder everywhere in the method. That touches only this method, because nothing outside it can see the local. For the last step, build() is already an instance method of this class, so the indirection through getInstance() adds nothing if the factory is only ever reached as the singleton. I still need to check that. If some caller builds a separate NotificationFactory, an unqualified configureBuilder call would run against that instance and not the singleton. That matters only if configureBuilder reads instance state.

I am keeping the control flow, the channel id string, the color guard and the order of builder calls untouched. The point is readability, not behaviour. The other files get the same kind of tidy-up: redundant casts and qualified this, throwaway locals, a misspelled variable name, and a needless String.valueOf. A test should confirm that a notification built through the singleton still has the expected channel, color and content intent, and that legacy mode still takes the constructor without a channel id.